Goods that arrive through the start command's seeding carry no category and, in the store's non-tobacco goods list, should show as on sale. Today the price-edit test only covers goods created through the stock-manager form, so it misses a seeded good. That leaves several things unchecked: that a blank search finds a seeded good, that its edit form opens with 上架 ticked, and that saving works once a category is picked. It also never checks that the batch 下架 and 上架 buttons flip a ticked good's shelf state in the list. These paths need coverage because shop owners hit them on real seeded stock.

Right now goodsPriceEdited builds its good by opening the stock-manager screen from rb_cashier_order and filling the goods form through addGoods. That helper types the fields and then picks the first category inline. It opens tv_com_category, waits for lv_category1 in the latest popup to have rows, and confirms. The test then goes through goodsList, edits the price and checks the saved value. So every good it touches has a category and was made by hand, which is not how goods reach the store when the start command seeds them.

I want the test to start from a seeded good instead. I will call StoreBackend.addGoods with the licence, barcode, name, a price of "3.0" and count 24, the way the seeding probably does. Then I open the rb_sale_flow tab as Commodity5_CommodityTobaccoList_Fragment directly rather than through goodsList. A seeded good has no category, so picking a category in the list would probably not reach it. Pressing bt_search with no word should search every category. I will assert the rows are exactly 矿泉水, which pins down that an uncategorised good is still findable.

For shelf state I will read the on_shelf TextView from the first adapter row of lv_cm3Main. I make it a Supplier so the same lookup can be polled later. A seeded good should read 上架. When its edit dialog opens, rb_on_shelf1 should be checked, so the form agrees with the list. Saving a good without a category probably fails validation. I therefore need to pick a category on this form too, which is why the category-picking steps move out of addGoods into a small static helper that both places call. addGoods keeps the same behaviour and still returns the form. I prefer this to repeating the popup code in a second place, because the settle on lv_category1 and the confirm_ok click are easy to get subtly wrong twice.

After the price save I will test the batch buttons. The shelf columns may sit off-screen, so I will scroll ll_cm3Main_greenTitle fully right. Then I take two rounds, un_shelf expecting 下架 and then on_shelf expecting 上架. In each round I tick cb_Manage_big on the first child of lv_name, tap the button and expect the toast "下架成功" or "上架成功". Then I settle until the shelf supplier reads the new word, and capture a screenshot. Going off and then back on also leaves the good on sale for the log check that follows. That check still opens rb_goods_log and waits for entries as before.

There are some edge cases. The ListView child at index 0 must exist after the fullScroll and after the refresh from the previous batch. If the list re-lays out, getChildAt(0) could be briefly null, and I may need to settle first. The toast text has to match whatever the fragment produces, so the other changed files must make the batch actions return exactly those strings. They must also refresh lv_cm3Main so the on_shelf value updates. The seeding path has to mark goods as on shelf, and the blank search has to include goods with no category. Those behaviours live outside this test and still need a look.

The test should pin down five things in order. A blank search returns the seeded good. It shows 上架, and the form opens with 上架 ticked. A price save succeeds once a category is chosen. Each batch action gives its success toast and the list reflects the new state within the settle window.